If the app closes before the region list finishes downloading, the region data is never fetched on later starts. The stored region version already matches the server's, so the app thinks it is up to date, and address pickers stay empty. Regions that were not downloaded at one start should be fetched again at the next start.

In HomeTabFragment, once the app config arrives I compare the new region version with the one stored under "region_verion". When they differ, or either one is empty, I fetch regions. The problem is that the new version is committed before the request goes out, and "region_data" is only written in requestSuccess. If the request never returns, because the app is killed, the request fails, or it is still pending, the versions already match on the next start. That start then skips the download, and "region_data" stays empty for good. The fix is to move the version commit into requestSuccess, next to the data commit. A failed or abandoned request then leaves the old version in place and forces a retry. I could also check whether "region_data" is empty, but tying the version to a successful write is simpler and matches what the version means.

For the test, I use ShadowPausedAsyncTask.overrideExecutor to swallow the first start's requests so they never run. I run until at least one has been queued, then reset and start again. The second start must end with "region_data" containing "海淀区" from the test server.